Several job test classes each keep their own copy of the same two chores. One turns single-quoted seed text into a Gson object, and the copies do not all do it the same way: one of them skips the quote swap. The other signs in by filling in the app's email login screen, with the same steps pasted into every class. This push-and-web test repeats both inline, sometimes several times. The copies drift and clutter the tests. I want one shared way to build seed JSON and one shared way to sign in through the email login screen, used by all these tests, with no change in what the tests check.

Right now this test class builds seed data by calling JsonParser.parseString on a single-quoted string. It swaps ' for " with replace, then calls getAsJsonObject. It does this in seed(), in the conversation photo test (which uses hand-escaped double quotes instead), and in the Facebook and Instagram import tests. Its private signIn() launches the LoginWithEmailFragmentRequest intent, types into register_email_editview and register_password_editview, clicks signin_button and calls AppRun.settle(). Shopper, ItemJobsTest, SettingsJobsTest and StartupJobsTest each carry the same sign-in sequence. Most of them also have their own json helper, and StartupJobsTest seeds alerts and carts through an obj helper as well.

The copies have already drifted. SettingsJobsTest's json does not swap quotes, while the others do. ItemJobsTest also keeps its own open(Request) and fragmentOf(Intent). So I am moving these into one package-level Screens class in com.dranotra.jobs, with a static json(String) that swaps quotes and parses to a JsonObject, a static login(email, password) that runs the email login steps and settles, and the open and fragmentOf helpers. Every test then imports them statically or calls Screens.login.

I could have promoted one existing copy, such as Shopper.json, and pointed everything at it. But Shopper is about seeding a buyer and seller, and the login steps do not belong to any one domain. A neutral helper for driving screens is the clearer home. I am keeping the password as a parameter even though every caller passes "secret1", so the helper does not quietly bake in one test's fixture.

There are edge cases. In the Facebook and Instagram tests the old code swapped quotes first and then replaced "U/img" with backend.server.baseUrl() + "/img". Now the URL replacement happens on the single-quoted text, and json does the quote swap afterwards. That is equivalent only as long as the base URL contains no apostrophe, which it probably never does, but I should keep it in mind. More generally, the quote swap means seed text can never carry a real apostrophe inside a value, and none of the strings here do. For SettingsJobsTest, switching to a helper that does swap quotes should change nothing, because its strings are single-quoted and Gson probably reads them leniently anyway. The swap just turns the single quotes into double quotes (the keys stay unquoted), so I should still confirm those seeds come out unchanged. The conversation test's escaped "{\"_id\":\"u2\",...}" becomes the single-quoted form, which yields the same object.

In this file, the EditText, LoginWithEmailFragmentRequest and JsonParser imports become unused and go. JsonObject stays imported, presumably because other code here still uses it. signIn() stays as a thin private wrapper so the test bodies do not change. The other classes drop their local json, open and fragmentOf copies and their now-dead imports, and ItemJobsTest's login(email) becomes a one-line delegate. I still need to check for any callers of the removed statics from other files, for example anything reaching SettingsJobsTest.json or ItemJobsTest.open from outside, and repoint them.

This is a pure refactor, so the main check is that every affected suite still passes with the same assertions. A signed-in session must still exist after Screens.login, which the sign-in-dependent tests already exercise. The Facebook and Instagram imports must still return a file served from the local backend's /img path, which confirms the reordered URL replacement. The photo-in-conversation test confirms the reformatted "sam" user seeds correctly.